The report serializers still take payload types from packages with unclear short names (te.ExceptionChain, te.ExceptionEntry, te.StackTraceInfo), while the rest of the reporting code is moving to the Sentry client's own event interfaces. Exception chains built by the Sentry client therefore cannot be handed to the exception serializer, and the module does not compile once the shared Serializer contract changes. The exception serializer should accept Sentry's ExceptionInterface and stack-trace interface types and write exactly the same JSON as it does now.

Today ExceptionChainSerializer implements Serializer<ExceptionChain> and holds a Serializer<StackTraceInfo> for the frames. write() takes the deque from payload.getExceptions() and walks it with descendingIterator, so the last entry is written first. Each ExceptionEntry goes through writeException into a JSONArray. The need comes from the shared Serializer interface, whose type bound is moving from te.Payload to io.sentry.event.interfaces.SentryInterface. Once that happens, ExceptionChain no longer satisfies the bound, so this class has to follow.

I am retyping in place rather than wrapping or converting between the old and new types. Sibling serializers such as UserSerializer and LogMessageSerializer get the same direct swap, and an adapter layer would only keep the unclear types alive. The payload type becomes ExceptionInterface, each entry becomes SentryException, and the stack serializer becomes Serializer<StackTraceInterface>. The reverse iteration depends on getExceptions() returning a Deque, so I still need to confirm that ExceptionInterface exposes one. I also need to check the body of writeException: its getters have to exist on SentryException under names that match the old ones, or the calls need adjusting. The TYPE_KEY, VALUE_KEY and MODULE_KEY constants stay as they are.

Whatever builds this serializer has to pass a stack serializer typed for StackTraceInterface, and those call sites still need a look. A test should serialize a chain of at least two exceptions. It should assert that the array comes out in reverse deque order, and that each object carries the type, value and module keys plus the stack output. An empty chain should give an empty array.